On the room type edit form, equipment checkboxes come up pre-checked when they shouldn't. If a room type has equipment key "12" saved, the checkbox for "1" or "2" also appears checked. Saving the form then stores equipment the user never picked. Only the equipment actually saved for the room type should be shown as checked.

HotelRoomTypeAction builds the equipment checkboxes by walking roomEquipmentMap. It marks a box checked when roomType.getRoomEquipment().indexOf(key) is non-negative. That is a plain substring test on the stored string. The string is probably a comma-separated list of keys, so any key that is a substring of another saved key, or of a run across keys, gives a false match. The string could be split into a set once before the loop and each key checked by membership. The smaller fix is to wrap both sides in commas and search for ",key," inside ",list,". That keeps the existing indexOf style and handles the first and last entries.

This assumes the stored value uses commas with no spaces. The write path and how the optBox values are joined still need a look to confirm that. A test should pin down that saved "12" does not check key "1" or "2". It should also pin down that saved "1,12" checks both, and that a null or absent roomType checks nothing.